Code across the app reaches the application singleton through `HBApplication.getInstance2()`. It should use the standard `getInstance()` accessor everywhere instead: string lookups, request queueing, event logging and user-id updates. That leaves one consistent way to get the app instance.

Right now `MeasureItem`'s constructors resolve their `title` and `label` resource ids through `HBApplication.getInstance2().getString(...)`. The same accessor shows up in the tab enums (`ManageTab`, `EducationTab`, `RecordSharingTab`, `NotificationTab`, `RecordTab`, `PHRTab`). It also appears in the `addToRequestQueue` call in `VolleyRequestThread`, the fragments' `logEvent` calls, and `updateUserId` in `UserLogoutApp` and `GetMembersInfo`. I want every caller on `getInstance()`. Probably the point is to retire `getInstance2()` or fold it into the primary accessor. The name is unclear, and having two entry points to one singleton invites drift.

I'm doing a plain call-site swap and leaving the call shapes and arguments alone. I'm not adding a wrapper or passing a `Context` into these classes. Constructors and enum helpers like these have no context of their own, so a global accessor is still the practical choice. Before removing anything I need to check that `getInstance()` returns the same initialised instance that `getInstance2()` does, and that it is set before any enum or `MeasureItem` is touched. After that, I'll search the rest of the project for leftover `getInstance2` uses. A test should check that `MeasureItem` and the tab names still resolve to the expected localized strings.